The Robolectric tests each carry their own copies of the same helpers. These cover idling the main looper for a set time, finding a view of a given type in a window, and getting MainActivity paired with the fake tag through the device popup, the Device list, a scan and Connect. ReconnectTest reaches into TagTest for the pairing step, and SettingsScreensTest repeats that flow inline. All of this should be shared in the common test base, so any test can pair with the tag or wait on the looper the same way.

Right now OnPhone only sets up the phone side, resets statics and offers idle(). The pairing flow lives in TagTest as connected/devices, and ReconnectTest calls TagTest.connected, which couples one test class to another. SettingsScreensTest has its own package-private find and walks the same popup → DeviceActivity → advertise → idle 3 seconds → Connect path by hand. CameraTest has a private wait(Duration) that wraps idleFor on the main looper. TagTest waits with wait(2), and its imports suggest it has its own looper and find plumbing too. The duplication exists only because nothing in the base class covers these steps.

I'll move them into OnPhone as protected statics. idleFor takes milliseconds, since call sites would otherwise build Durations each time. devices(controller, tag) stubs ShadowMediaPlayer's media info, clicks the device popup entry, builds DeviceActivity from the paused screen's next started activity, and scans. scan advertises the tag and idles 3000 ms. connected clicks the first row's "connected" view, idles, and resumes MainActivity. find is a recursive depth-first search over ViewGroups that returns the first instance of the type, or null. That keeps the "first untagged ToggleButton" behaviour SettingsScreensTest relies on. Putting these in the abstract base is better than a separate utility class because every test already extends OnPhone and has its tag field.

Callers need updating. ReconnectTest calls connected directly. SettingsScreensTest drops its inline flow and its find, and calls connected(tag) before building FinderActivity. Since connected pairs from MainActivity rather than from the FinderActivity popup, that ordering matters. CameraTest and TagTest switch to idleFor(600), idleFor(2000) and idleFor(3000). TagTest can also compare against tag.device().getName() instead of a literal name. Each unused import has to go so the files compile cleanly. The existing tests are the check: they should pass unchanged in meaning through the shared helpers.